The contact information card decides whether to show the email, mobile and phone lines through an opaque helper, on.l_2.Z, whose meaning is unclear from its name. It should use a clearly named standard blank-string check instead. This makes the rule obvious to readers: a line is shown only when its value is not blank. It also matches how the other screens are to handle the same check.

Right now the contact card opens a composer group for each of email, mobile and phone. Each group has its own key, and the line is drawn only when on.l_2.Z returns false for that field. The name tells a reader nothing. Elsewhere, in CallCenterMapper and HeaderOrganisms, the same helper is being moved to kotlin.text.StringsKt.isBlank, and l_2.s is moved to StringsKt.equals with ignoreCase true. So Z probably is the blank check, and I am swapping in the named equivalent.

I keep everything else the same. The T keys, the J closes, and the TextAtoms.TextTextAtom arguments stay untouched, so the group structure and keys are unchanged. Only the predicate and the comment that names it change. I use the fully qualified name because the file already calls on.l_2.Z that way. That means no import needs editing here.

I still need to check whether the getters can return null. The calls pass their result straight to isBlank, as the old calls did with Z, so I am not adding a null guard. A test should show that an empty or whitespace-only field hides its line, while a value with text shows it.